When I pick a folder in the font browser, the app just reloads its own font list and takes nothing from that folder. Choosing a folder should add every .ttf and .otf font inside it to my fonts, so a whole collection can be added in one go.

Right now the folder dialog, which filters for "ttf" and "otf", calls loadFonts as its callback. That callback only refreshes the fonts the app already has, so the path the user chose goes unused. The fix is to give the dialog a callback that takes the path, lists the directory and pushes each matching file through copyFontToStorage, the same routine that presumably backs single-file import. That way the files land where loadFonts already looks. I prefer that to teaching loadFonts to read arbitrary folders, which would leave the fonts tied to a folder the user might later move or delete.

The edge cases are a null path, or listFiles returning null for a missing or unreadable folder. Both should quietly import nothing. I skip subdirectories and compare extensions in lower case with Locale.ROOT, so ".TTF" also counts. Only successful copies are counted. The toast and the reload happen only when that count is above zero. A test should check a mixed folder, uppercase extensions and an empty or invalid path.